On the minute (intraday) chart, the price line is painted over the scale's percentage labels. When the line runs through a label such as "-5.90%", it hides part of the text, and the minus sign can disappear, so a fall looks like a rise. The scale's prices and percentages should always be readable on top of the price line and the volume columns.

In MinuteView's drawing routine, BS5Drawer.drawFSBackground draws the scale values and titles right after initFSData computes the paths. Everything after it draws over it: the suspended flat line or the price and average paths, then the volume columns from drawAmColumns. So the price line covers the percentage labels wherever it crosses them. The fix is to move the drawFSBackground call, with its existing arguments, so it runs after drawAmColumns and before drawFSBottomTime. I could instead split out only the text part of the background, but drawFSBackground looks like it also draws grid lines. Those lines will now sit over the paths and columns. That probably looks fine, since they are thin, but I should check it on screen. The suspended branch draws its flat line before this point too, so its labels also end up on top, which is what we want.

The test should pin down the order of drawing rather than pixels. I'll lay out a MinuteView at 720×480, give it risingHour data with a blue price line, and draw it onto a Canvas subclass that records each drawPath call, marked as the price line when the paint is blue, and each drawText string. The test asserts that the price line is drawn and that its last draw comes before "-5.90%" is drawn. I'm assuming that fixture puts "-5.90%" on the scale; I'll confirm that when I run the test.